The schedule content throws a NullPointerException before any node is created whenever the composer's applier is not one specific concrete class (y0.f_2), even when it is a valid Compose applier. This content, like the other screens, should render under any applier that implements the Compose Applier interface.

In ScheduleContentLambda, before each node is started, the code checks `composerImpl.a !is y0.f_2`. If that check fails, it calls ff.e_2.L() and throws a NullPointerException. The test is too narrow. A composer built with a different Applier implementation, such as a test or alternative applier, fails here even though it can take nodes. The fix is to check against androidx.compose.runtime.Applier<*> at both sites. I could drop the check entirely, but keeping it with the wider type preserves the existing failure path for anything that is not an applier. That includes a null applier, because `!is` on null is still true.

The same guard appears in PanelContent, ScheduleFirstUseContentLambda, MeetingUi and the presence composables, both as direct checks and as `hasApplier` flags. All of them need the same widening, or a custom applier still breaks in whichever screen gets missed. A test should compose this content with an Applier that is not a y0.f_2 and assert that nodes are created. It should also confirm that a non-Applier still reaches ff.e_2.L() and throws.